Two widely used names in the madbox client are awkward. The store detail model class is misspelled "StoreDetialProd", and the logging utility is called "Logger2", which hints that some other logger exists. Both names show up across the store dialog, its purchase listeners and the main activities. They make the code harder to search and invite typos when new code is written against them. The wanted outcome is that the model is spelled "StoreDetail…" correctly and the logger has a plain name. Every caller should use those names, and behaviour, logging output and the store detail and purchase requests stay exactly as they are.

Today StoreDetailDialog has two GeneralJson instances typed on StoreDetialProd, detailJson and purchaseJson. Its detail and purchase callbacks are typed on that class too, and it passes StoreDetialProd.class to requestData for "/ko/api/store/detail_item". NoPasswordPurchaseListener and PasswordConfirmListener pass the same class for "/ko/api/store/purchase_item". PurchaseListener casts the callback payload to it. Debug and error logging everywhere goes through Logger2.logDebug and Logger2.logError, including in MadboxActivity, MadboxVideoActivity and MadboxModuleActivity. Nothing is broken at runtime. The problem is only naming: a transposed letter in a model class, and a numbered utility name.

I want a pure rename: StoreDetialProd becomes StoreDetailProd, and Logger2 becomes Logger. The method names logDebug and logError and every argument stay identical. The class itself has to be renamed in the item package. Every import, generic type argument, cast and class literal has to follow. I could leave a deprecated alias class behind, but that keeps both spellings alive, so I rename the class outright. Before naming it Logger I need to check that no other class called Logger is already imported in these files. A clash with android or java.util.logging types could shadow it or fail to compile. The class literal passed to requestData probably drives JSON mapping onto the class's fields. A class rename should not alter field names, but I still want to confirm GeneralJson does not depend on the simple class name.

Much more than these classes uses both names, so I will sweep the whole project for both old identifiers. That covers layouts, ProGuard rules and reflection strings, not only Java sources. A test mostly has to pin down that everything compiles. It should also check that a store detail response and a purchase response still parse into StoreDetailProd with the same fields, and that PurchaseListener still receives and casts the payload correctly.